The safe-detail screen wires its pull-to-refresh and load-more hooks to a listener named MessageNoticeView, borrowed from the message-notice feature. The name is misleading and couples this screen to unrelated code. The screen should have a refresh listener that clearly belongs to it, with paging behaviour unchanged.

Right now SafeDetailFragment asks the presenter for the box account list, then registers two separate MessageNoticeView instances on smartRefresh, one for refresh and one for load-more. Each gets the fragment and the same request object, which already carries the current page and page size. The class name suggests a view for message notices rather than a refresh/load-more listener, so a reader can't tell what it does here. Changes to the notice feature could also quietly break this screen. I plan to give the safe-detail screen its own listener in the app.listener2 package and point both hooks at it, keeping the same constructor shape (fragment, request) so the call sites barely move.

The new class probably needs to implement both the refresh and load-more interfaces, like the old one. It has to do the same paging work on that shared request. I still need to check whether anything else imports MessageNoticeView before removing or renaming it. A test should confirm that refresh resets to the first page and reloads, and that load-more advances the page on the same request.